When a user switches the ad filter off in the ad settings screen, nothing is shown to them. We want turning ad shielding off to open the page about cancelling ad shielding. Turning it back on should open nothing, so only the cancel action leads there.

Today, the switch handler in SettingAdActivity flips the preference and the adblock engine. It then reports a stats event named for the state being left: "Adshielding_close" when curEnabled was true, otherwise "Adshielding_open". After that it does nothing else, so the cancel page for ad shielding is never reached. The cleanest place to add this is right next to the stats report, because curEnabled already tells me the direction of the toggle. I'll start SheildAdActivity only when curEnabled is true. I'll keep the name SheildAdActivity exactly as the class is spelled. The call sits inside the existing try/catch, so a failed launch is printed the way the rest of the handler's errors are.

The test has to pin down both directions. In SettingAdActivityTest, after the first click turns the filter off, the next started activity must be SheildAdActivity. After the second click turns it back on, getNextStartedActivity must return null. The null check also proves that turning on queues nothing more.